The main screen runs on its own hand-written fragment host, fragment manager and transaction classes, and it drives the in-app review through a copy of Play Core's internals. None of this works with the standard AndroidX fragment stack or with the real review library. That makes the activity fragile and hard to test. The main screen should use the standard fragment and lifecycle APIs and the official review manager. A fresh start should land on the sticker packs page, and recreation should keep the current page and history. Back should first leave a page that was pushed on top.

Today MainActivity reaches every fragment operation through fragmentHost.getFragmentManager(). It builds transactions with new FragmentTransaction(fragmentManager) and commits with a boolean flag. It also hand-rolls back-stack bookkeeping: addFragment checks allowAddToBackStack, then sets addToBackStack and breadCrumbTitle directly. Lifecycle caps use a LifecycleState enum, equality uses ObjectsUtils, and the view model comes from ViewModelFactory2. On a fresh start, onCreate enqueues the Home transaction by hand, flips allowAddToBackStack off, and calls execPendingActions before executePendingTransactions. handleLaunchIntent then switches to ProfileFragment and removes Home. All of this imitates the framework rather than using it, so the framework's own tooling cannot drive it, including a Robolectric ActivityController.

The review request is the worst case. The code casts reviewManager.delegate to ReviewManagerImpl and logs through PlayCoreLogger. When there is no service, it formats a Status with code -1 from ReviewErrorCodes. Otherwise it takes the service lock, counts connections and posts a ReviewTask. I will replace all of it with ReviewManagerFactory.create(applicationContext) in onCreate and requestReviewFlow() in the review branch. The same ReviewCompletionListener(3, this) stays attached. A missing Play Store then surfaces as a failed task for the listener to log. saveCounter(0, "review") still runs right after the request is issued, whatever the outcome.

For fragments I map each construct to its AndroidX counterpart. getSupportFragmentManager() and beginTransaction() replace the custom host and constructor. commit(true) becomes commitAllowingStateLoss() and commit(false) becomes commit(). Lifecycle.State replaces LifecycleState, and ObjectsCompat replaces ObjectsUtils. addFragment uses addToBackStack(null). The Home transaction becomes commitNow(), which is why it must not be on the back stack. The deferred runnables cannot go through enqueueAction any more. I hang RestoreFragmentsRunnable off the restore transaction with runOnCommit, and I commit an empty transaction whose runOnCommit runs PendingAction. PendingAction itself then has to add each missing tagged page through the fragment factory, detaching every page except the current one, so that switchFragment can attach it later. The Home result channel becomes a MutableLiveData, and ObserverAdapter now observes Home's real lifecycle.

One behavioural edge is back navigation. addFragment now places a session on the framework back stack. If popFragment consulted only its own backStack, it would switch tabs underneath a page that is still showing. So popFragment pops the support back stack first when it has entries, and only otherwise consumes its own stack. The ProfileFragment tag in fragmentTags becomes ImporterFragment, and so does the page that replaces Home at launch.

Several other pieces have to move with this. ImporterActivity also uses fragmentHost and ResultObserver. ProgressDialogHelper has to take an AndroidX FragmentManager and show a DialogFragment. The stickerRepository field becomes StickerPackDao, and StickerTask probably needs to accept that type, which still needs a look. recordPackViewed now returns something with enqueue rather than addOnCompleteListener. The FragmentUtils.collectFragments signature has to take the AndroidX types. FragmentUtils.ensureInitialized becomes a plain null check.

Tests should launch MainActivity through Robolectric and let the main looper settle. After a fresh start, currentFragmentTag should equal the importer tag, that fragment should be resumed, Home should be gone, the list should be empty, and the keep-alive unique work should be enqueued. A second test should switch to Settings, recreate, and check three things: Settings is still current and resumed, backStack holds one entry, and popFragment returns to the importer page with its view in place.